The JSON primitive serializer is very hard to follow. Its decoder, element, descriptor and exception types, and its two entry points, all go by short names that say nothing. A reader cannot tell that it decodes one JSON element and keeps it only when it is a primitive. I'd like it written against the standard kotlinx.serialization names (Decoder, JsonDecoder, JsonElement, JsonPrimitive, SerialDescriptor, JsonDecodingException, deserialize, getDescriptor) so it is easier to review and debug. Behaviour must not change: primitives come back unchanged, and anything else fails with the same message.

Today the method `a` takes a `zv` decoder and turns it into a JSON decoder with `vq.g`. It reads one element with `l0()`. If the element is an `fn0`, it returns it. Otherwise it builds the text "Unexpected JSON element, expected JsonPrimitive, had " followed by the element's class from `fi1.a`. When the decoder's `G.a.d` flag is set, it also passes the element's text through `or.G` and `or.t`, and then it throws `mm0`. Method `b` returns a descriptor built by `lh1.f` with the serial name "kotlinx.serialization.json.JsonPrimitive", the kind `ue1.k` and no child descriptors. The logic is small. The trouble is that every name hides what it stands for.

I'll map each piece to the library concept it plays. The class implements `DeserializationStrategy<Object>`, and `a` and `b` become `deserialize` and `getDescriptor`. The decoder comes from `JsonElementSerializersKt.asJsonDecoder`, and the element from `decodeJsonElement()`. The type check becomes `instanceof JsonPrimitive`, the class name comes from `Reflection.getOrCreateKotlinClass`, and the failure is a `JsonDecodingException`. The descriptor is built with `buildSerialDescriptor` using `PrimitiveKind.STRING` and a builder that does nothing. The flag chain becomes `getJson().getConfiguration().getAllowStructuredMapKeys()`. I'm reading that flag from its position in the configuration, so it deserves a second look against how the message helper is used in other places. `or.G` and `or.t` stay as they are. Their roles are still unclear to me, and renaming them would go beyond this file.

I'll only rename, not rewrite, because the aim is readable code with the same behaviour. The returned object, the message text, and when the source text is appended must all stay exactly as they are. That is also why the comment about the flag stays. The `instance` singleton and the static `descriptor` field keep their names. Callers that still call `a` or `b` on this class probably need updating to the new method names. Neighbouring classes are moving the same way, using Continuation, CoroutineScope and Unit in place of their short names, so this fits that direction.

A test should check four things. First, decoding a primitive returns that same `JsonPrimitive`. Second, decoding an object or array throws `JsonDecodingException`, and its message starts with "Unexpected JSON element, expected JsonPrimitive, had " and names the element's class. Third, the element text appears in the message only when the configuration flag is set. Fourth, the descriptor's serial name is "kotlinx.serialization.json.JsonPrimitive" and its kind is the one chosen here.